Opening a book from a chapter page goes wrong when the parser has to follow a link to a separate catalogue page. The cached entry for the page the user opened ends up holding the catalogue's HTML instead of its own. When parsing fails, the cache clears the wrong address, so the stale, overwritten entry survives for later loads such as the reader's first catalogue fetch. Each cached page should keep its own content. A failed parse should drop the entry for the page that was actually requested, so a retry or later load sees correct HTML.

When the parser in `PageParser` finds that the fetched page is a chapter page, it follows the catalogue link through `chapterLink`. In that branch it sets `listRule` from the chapter URL, sets `baseUrl` to `chapterLink.title` and writes `chapterLink.baseUrl`, the catalogue HTML, into `nodeHTML.data`. That `nodeHTML` is the object held in `WebTranscoder`'s page cache under `url`. Mutating it replaces the cached HTML of the original page with another page's HTML. The `finally` block then evicts by `baseUrl`, and the existing comment admits this may be the followed page's URL. So on failure the polluted entry under `url` stays, and the unrelated key is dropped.

I'll give the followed catalogue its own `CacheNodeHTML` built from `chapterLink.baseUrl`. I carry over `fromcurl` from the original node, because `WebTranscoder` sets it from the chapter link to mark where reading should start, and later parsing probably still needs it. I then point the local `nodeHTML` at the new node, so the rest of the method works on catalogue HTML without touching the cached object. Copying the data back or restoring it afterwards would also work, but it is fragile across the early returns and the `finally`. A fresh node is simpler. Eviction should key on `url`, the address `getPage` cached under. `baseUrl` is still right for resolving links, but it is wrong as a cache key.

Some edge cases need care. Only `fromcurl` is copied, so I should check whether anything downstream reads other fields of `nodeHTML` (such as `chapterurl`) after the switch. The keep-on-merge and keep-when-`removeHead` rules stay as they are: only the key changes. In the same pass I'm moving to the renamed `ContentExtractor` helpers (`removeRegexMatches`, `removeFirstOccurrences`, `removeDelimited`), including in `extractAuthor`. I'm also replacing `hasChapters()` with `mergePendingChapters()`, which probably folds pending chapters in before reporting whether any exist. Those names must exist in their classes, and other callers of the old names need updating too.

A test should open a book from a chapter page whose catalogue lives at a different URL. After a successful merge, the cached node for the original URL must still hold that page's own HTML. After a failed parse, the entry under the original URL must be gone, and any cached entry for the catalogue URL must be untouched. The reading start taken from `fromcurl` should still come through when the catalogue is followed.